The ranking screen no longer builds. The shared drawing helpers, the layout metrics holder, the stage's data-field parser and the user-info panel class have all been renamed or moved elsewhere in the project, but this screen still calls them by their old names and imports the panel from its old package. Please bring the screen in line with the current API so the project compiles again. Nothing the player sees should change: the record panel, the player list, the tabs and every dialog must draw and behave exactly as before.

This screen is a heavy client of shared code. It draws frames with a style from `Theme.frameStyle`. It renders text through four `GameScreen` helpers: `drawTextLine` for wrapped text, `drawNameLine` for the opponent's name line, `drawLine` for plain lines and `drawMessage` for centred messages. The two tab buttons go through `drawButton`, spaced by `GameScreen.spacing`. It decodes time, skill index and skill level from `dataValue` with `host.stage.extractField`, and it reads the current user's score and data from `DisplayPanel.userInfo`, imported from `app.ui`.

Those names no longer exist. The panel class now lives in `lib.core.service`, and `GameScreen` already imports it from there. Layout values moved to `Metrics`, as `MainCanvas` shows with `Metrics.contentHeight`. The helpers are now `drawWrapped`, `drawMarquee`, `drawPlainText`, `drawText` and `drawBanner`, the spacing field is `buttonSpacing`, and the stage parser is `parseField`. The screen breaks only because it still uses the old names.

I could instead add thin aliases under the old names in `GameScreen` and the stage class, so this file compiles untouched. I won't. That would leave two names for each helper, and the rename elsewhere is plainly meant to settle the vocabulary. I will update every call site here, change the import to `lib.core.service.DisplayPanel`, and switch each `Theme.frameStyle` to `Metrics.frameStyle`. `Metrics` is probably reachable without an import, as it seems to be from `MainCanvas`, but I need to confirm that. Calls that keep their names stay as they are: `drawFrame`, `drawArrowLeft`, `MainCanvas.drawHighlight`, the `fpSprite` image lookups and the colour and rounded-rect calls on `GameCanvas.graphics`.

The real risk is a rename that hides a changed signature. Every argument list stays exactly as it is now, so I must check that each new helper takes the same parameters in the same order. `drawWrapped` takes text, x, y, width, line height, colour, stroke and a flag. `drawText` takes an anchor, colour, stroke, a byte mode and a flag. `drawMarquee` has the longest list, with two booleans at the end. `drawBanner` takes x, y, width and an image. `parseField` must still return an int, because its result indexes `GameConfig.skillNames`. If it returned anything else, the skill lookup would fail to compile or pick the wrong entry.

Nothing else should shift. The five-character nickname cut with "…" stays, as do the highlight colours for the selected row, the taller selected row with its time and skill lines, and the `loadState` branches for fetching, failure and not logged in. The numbered confirmation and error states for giving up a challenge keep the same text and key handling. Other files in the same sweep, such as `MainCanvas` and `GameScreen`, are being updated for the same renames. This screen only needs to agree with their final names.

Testing is mostly about compiling plus a visual pass. The project must build with no leftover reference to `Theme`, `extractField` or the old helper names. On a device or emulator, I would open the ranking list and scroll it, and check that a long nickname is still truncated. The selected row should show time and skill correctly parsed from `dataValue`. The record panel should show the same values for the player and the opponent, both tab buttons should sit at the same positions, and each message dialog should still be centred with its stroke.